When a VM/datastore restore or a single-item restore is cancelled or fails, the backup schedule it disabled is switched back on. Today that logic is copied into four places: the two restore services and their post-process threads. Each copy repeats the RMI-versus-non-RMI branching, and the copies already order it differently. I want one shared behaviour so the paths cannot drift apart.

Right now the restore service's finally block, RestoreVmPostProcess, SingleItemRestoreServiceImpl and SingleItemRestorePostProcess each decide on their own how to re-enable the schedule. Under RMI they set the status to "Waiting" and call modifySchedule with a fresh ModifyScheduleResult. Otherwise they call enableBackupSchedule with a fresh EnableScheduleResult. None of them checks the result. The logic is the same in every copy, but two test isUseRmi() and two test it negated, so a later fix to one copy could easily miss the others. The branching depends only on what ScheduleAction already owns, so I put a single public method there that takes storage, esf, nas volume and schedule and keeps the current behaviour, unchecked result included.

I leave the call sites' guards alone: isScheduleDisabled or isChange combined with the start result, and isLeftDisabled in the threads. Only the body changes. The EnableScheduleResult import becomes unused in this file and in SingleItemRestoreServiceImpl. ModifyScheduleResult is probably still used elsewhere in both, so I keep that import. A test should pin two things. Under RMI the schedule ends up "Waiting" and modifySchedule is called. Without RMI, enableBackupSchedule is called and the status is not touched.